The audio screen still talks to the track-info and navigation helpers through their old interfaces, which no longer match the shared ones the other audio screens are moving to. When looking up a stream's details fails, the screen also forgets which page failed, so a later request for the same stream goes back to the network again. It should remember that page and skip the repeat fetch.

Today the stream path builds an anonymous StreamListener that only implements onTrackInfo and passes the result to showTrackInfo. It has no error hook, so nothing in it records the failing HTML in lastErrorHtml, and isNewHtml probably keeps saying the page is new. The asset and local path builds the same kind of anonymous StreamListener for AssetInfoTask and the other task. isParentReachable calls navigationHelper.isParentReachable with "material", which probably has to follow the helper's renamed isReachable. I am fitting both paths to the listener types the tasks now expect. For streams I use StreamInfoTask2.DownloadListener. Its onTrackInfo still calls showTrackInfo(item, aInfo), and its onError stores the url in lastErrorHtml, but only for error codes -1 and -3.

I keep that split because other codes may be passing faults worth retrying. I apply it the same way another audio screen does. For the non-stream path I pass a TrackInfoListener, a named AudioActivityLoadListener built from this and item, in place of an inline class. I still need to check that it does what the old listener did, passing the result on to showTrackInfo. I also need to check whether the task calls onTrackInfo after onError, or the dialog may never close on failure. Tests should check that codes -1 and -3 set lastErrorHtml and other codes do not, that success still shows the info, and that isParentReachable still checks "material".